The upload test in UploadTask generates a random temporary file for every run, but that file is never closed afterward, so each upload leaks an open file handle. Repeated runs can exhaust descriptors. The file should be released on every exit path, including failures.

Right now performAction declares the RandomAccessFile returned by RandomGen.generateRandomFile(UPLOAD_FILE_SIZE) inside the try block. It seeks to 0, opens the HttpURLConnection and streams the data. The finally block only disconnects urlConnection. The file is never closed, whether the upload succeeds or throws, so each task run leaves a handle open. That adds up when the task runs many times.

I'll follow the pattern already used for urlConnection. I'll declare uploadFile as null before the try, assign it inside, and in finally close it if it is non-null, after the disconnect. A failing close() should not mask the real result or an exception already in flight, so I'll catch and ignore its IOException there. That matches how the task already treats cleanup as best-effort. The null check covers the case where generateRandomFile itself throws before assignment. I could use try-with-resources instead, but it would reshape the block around urlConnection for little gain. It's also worth checking whether RandomGen deletes the backing file anywhere, because closing the handle alone probably doesn't remove it from disk. A test should confirm the file is closed after both a successful upload and one where the connection throws.